The glass UI code refers to modifiers through the opaque types U.o_2 and U.l_2.a, and materializes them with U.a_2.d. Readers cannot tell that these are Compose's Modifier and Modifier.Companion. I want the ClickableGlassBox lambda, and the other glass and theme composables, to use the readable Modifier type and a clearly named materialize helper. The behaviour and the node-emission order must not change.

In ClickableGlassBoxLambda the code starts from U.l_2.a as the empty modifier. It adds clickable only when onClick is non-null, via androidx.compose.foundation.a_2.d, then applies fill width and padding. It then materializes the result with U.a_2.d(composer, modifier) before it emits the layout node. It does all this through a type called U.o_2. These names do not say what the values are, which makes the careful ordering comments around T(), p(true) and the setters harder to trust.

I plan to import androidx.compose.ui.Modifier, type the locals as Modifier, start from Modifier.Companion, and call ComposeHelpers.materializeModifier. That class is already imported from app.compose.runtime, so it is the natural place for the helper. The same edit has to reach AppTheme.GlassBackground, which changes its parameter type, and also AllowlistContent and OptionListLambda. Callers of GlassBackground probably need a look so they still compile. The foundation layout helpers still return and accept these values, so their signatures need checking against Modifier. Behaviour should not change. A test should check that clicks fire only when onClick is non-null, and that the padding and fill width are kept.